When a VMS base event is deleted, the matching portal entry is never taken out of the VMS manager's stored portals. The sign is only refreshed, so stale portals pile up and deleted signs can linger. A deleted sign's portal should actually be removed.

In the deleted-event branch for a VMSBaseEvent, the code builds a CitsVMSSign and calls CollectionsKt.any over vmsManager.vmsPortals with a SignMatcher. That is only a membership test. It gates the "VMS portal removed" log and the sign refresh, but nothing is ever removed from vmsPortals, so the log message claims something that never happened. Switching to CollectionsKt.removeAll with the same SignMatcher predicate fixes this. It still returns a boolean, true when at least one element was removed, so the existing if block and the refresh keep their meaning. removeReport still runs whether or not anything matched.

removeAll deletes every matching portal, not only the first. I think that is right for a deleted sign but it is worth confirming. vmsPortals has to be a mutable collection, and code that iterates it concurrently still needs a look. I'll update the comment. A test should check that deleting a matching sign shrinks vmsPortals and triggers a refresh, and that a non-matching delete leaves the collection unchanged.